The bank card field in the wallet deposit/withdraw screen formats input with a text watcher from the external com.luki.x library. We want this grouping of digits into blocks of four to come from our own app code, so the screen no longer depends on that library for formatting.

Right now WalletInOutFragment attaches a BankCardTextWatcher from com.luki.x.text to cardEdit. That watcher probably groups the card number into blocks of four digits as the user types. The money and ID fields already use watchers we own, WalletMoneyWatcher and WalletIdWatcher. The card field is the one place here that reaches into the third-party library. I want that formatting behaviour inside cn.branolix.app.utils, next to StonePayUtils, so we control it and can reuse it on other digit fields.

The swap should be a drop-in: the new FourPlacesDigitsTextWatcher takes the EditText in its constructor, just as the old watcher did, and the fragment only changes its import and the addTextChangedListener call. The watcher itself still needs writing in utils. I should also check whether other screens import the library watcher.

Tests should cover typing, deleting across a separator, pasting a long number, and where the cursor lands. Whatever code reads cardEdit probably strips the spaces, and that still needs a look.